The key-truncation helpers in the CSV product converter wrap almost every string they touch in `new String(...)`. That covers the category path, each substring, and each uppercased and replaced result. The repository that lists distinct tag descriptions does the same to every value it reads. Strings are immutable, so these wrappers make needless copies and clutter code that is already hard to follow. Static analysis flags them as well. The wanted outcome is the same keys and the same tag list as today, with no redundant string copies in either place.

Four private helpers build keys, and each limits its result to about 100 characters: the parent key of a category, the reference key of a category, the parent key of a product, and the reference key of a product. Each one starts from `product.getCategoryPath()` or its prefix up to the last '/'. If the key form is over 100 characters, it loops: it drops the leading path segment and recomputes the key form (uppercase, '-' to "__", '/' to "_", plus the product code for product references). Once no '/' is left, it keeps the last 99 characters instead. At nearly every step the current code wraps the value in `new String(...)`: the initial `aux`, the copy into `value`, the substring, the copy back into `aux`, and the transformed result.

None of these copies does anything. `substring`, `toUpperCase` and `replace` already return strings, and strings cannot be changed, so `aux` and `value` can share a reference without risk. Nothing here compares strings by identity, and the loops only reassign the variables and never mutate them. The code probably copied defensively out of a mistaken belief that assignment would alias in a harmful way. My plan is to remove each `new String(...)` wrapper and keep the expression inside it exactly as it is.

I thought about going further, for example by pulling the four near-duplicate loops into one helper or dropping the repeated `.toUpperCase()` that runs after the replacements in two of the methods. That trailing call is harmless, because '_' has no case. Still, the comments make clear that these four builders have to produce matching keys so that parent links resolve, and merging them would widen the change in a place where a mismatch breaks links without any error. I'll keep this purely mechanical and leave the structure, the loop conditions and the 99-character fallback as they are.

The edge cases are the same after the change, because the values do not change. A path with no '/' still goes straight to the 99-character tail. In the parent-key helper, the `lastIndexOf('/')` prefix behaves exactly as before, including the case where there is no '/'. That case already throws, and I'm not changing it. The product reference still keeps the code whole while segments are dropped, and cuts it only in the fallback.

The same cleanup applies to the tag description repository. Its row mapper wraps `rs.getString("tagdescription")` in `new String(...)`. The SQL already filters out NULL descriptions with `tagdescription IS NOT NULL`, so the wrapper never sees null and isn't guarding against an NPE. Returning the value directly gives the same list. I should also search the rest of the project for other `new String(String)` uses and decide whether to clean those up at the same time.

For tests, I want to pin the output of all four builders before and after. Cases should include a short path below the threshold, a long multi-segment path where leading segments get dropped, a path heavy with '-' where the doubling pushes the key over 100, and a single very long segment that reaches the 99-character fallback. A product case should check that the parent key of a product equals the reference key of its category for the same long path. For the repository, a test against seeded rows should return the distinct en_US descriptions and leave out the null ones.